Updating a department's code treats the incoming code differently from create. Create stores codes trimmed and upper-cased, but update checks for duplicates against the raw code and saves it as sent. A lower-case or padded code can therefore slip past the uniqueness check or be stored un-normalised. Update should follow create's rules.

At present, update in DepartmentServiceImpl calls findByDeptCode with dto.deptCode() exactly as received. Because create stores codes trimmed and upper-cased, a request like " hr" does not match an existing "HR". The check then comes back empty, and the raw value is written through setDeptCode. This can leave two departments whose codes differ only in case or padding, and a code in a form create would never produce. I want to normalise the code once, the same way create does, and use that form for both the lookup and the stored value. Changing the repository query instead would leave the stored value unfixed.

A null code has to stay null in the lookup rather than throw. Blank codes stay rejected by the isBlank guard, as now. The equality check against the current code still compares the raw value, but an unchanged code already finds this department itself and blocks the update, so that is acceptable. The same mismatch probably exists in the sibling reference-data services and is worth fixing in the same way. A test should pin two things: updating a department to a lower-case or padded form of another department's code leaves the row's code unchanged, and a new lower-case code is stored upper-cased.